Reading pixels from an offscreen 2D canvas fails when the requested region runs past the right or bottom edge but starts inside the canvas. For example, 40×40 at (10,10) on a 40×40 canvas fails. It should return the part of the region up to the edge, so callers get the visible pixels instead of an error.

getPixels first scales the backing bitmap to the rounded logic size. It then clamps sWidth and sHeight to the full target.width and target.height, ignoring sx and sy. With a nonzero origin, sx + width can still exceed the bitmap. Bitmap.createBitmap then probably throws, and target.recycle() is never reached, so the scaled copy leaks on that path. I clamp each dimension to what lies past the origin, target.width - sx and target.height - sy, so the region ends exactly at the edge. I wrap createBitmap in try/finally so target is always recycled, even if createBitmap still throws. That can still happen for a negative origin, or an origin at or past the edge, which this fix does not address.

The test draws a green 10×10 rect at (10,10) on a 40×40 canvas and reads 40×40 from (10,10). It should pin down a width of 30 and green at local (5,5).